The looping logic in ItemAdapter is hard to read. Its index-wrapping and loop-offset helpers use cryptic short local names like `s`, `mi` and `i`, and they needlessly copy `itemCount` into locals. Make these helpers read clearly so future maintainers can follow the infinite-scroll math. Behaviour must not change.

Right now `wrapIndex` takes a parameter `i`, copies `this.itemCount` into `s`, and stores `i % s` in `mi`. It then keeps adding `s` while the result is negative and returns it. `updateLoopOffset` does the same `s` copy before computing `(getItemCount() / 2 / s) * s`. The single-letter names hide what is going on. The parameter is an adapter position and the result is an item index, so I'll rename them `position` and `index` and read `itemCount` directly. That removes the pointless local copy. I'm keeping the modulo-plus-correction loop rather than switching to something like `Math.floorMod`, so the change stays a pure rename with identical semantics.

Behaviour should be the same, including the edge cases. Negative positions still wrap into range. A zero `itemCount` would still throw on division, exactly as before. Nothing else needs to change. An existing or quick test should pin down the contract. `wrapIndex` should map negative, zero and large positions into [0, itemCount). The loop offset should stay a multiple of `itemCount`, matching the documented 536870908 for 7 items.